The scaling result collector no longer lines up with the shared helpers it relies on. Capacity formatting and bottle-volume calculation are now plain functions that take the context or settings explicitly, with clearer parameter names, and the view model's BLE device can be absent. The collector should build the same result message as before: bottle count for full bottles, leftover for gram and piece goods, otherwise the derived volume. It should re-register notifications only when a device is actually known, so a missing device cannot crash the scaling screen.

Today the collector calls formatCapacity as an extension on frag.requireContext() and calculateBottleVolume as an extension on frag.settings, with parameters named partial, empty, full and totalBottleVolume. After clearing the view data it passes frag.mViewModel.bleDevice straight to regForNotifications. The helpers are probably now top-level functions that take the context or settings as the first argument, and bleDevice is probably nullable. So these call sites need to be rewritten, and the last call needs a null check.

I keep the logic exactly as it is. The full-bottle branch still requires both isFullBottle and isBottle to be exactly true. Gram and Piece goods still report result.leftover with a default of 0.0. Other units still divide the computed volume by frag.settings.volume, and every missing weight or litrage still defaults to 0.0. I map the old argument names one to one: partial becomes the current bottle weight, empty the empty weight, full the full weight, and totalBottleVolume the litrage. Passing them by name keeps a swap of empty and full from slipping through unnoticed. For the device I use a let guard rather than a force-unwrap. A null device then just skips re-registration instead of throwing, and the message is still built before clearViewData runs.

A test should check three things. A full bottle with both flags true shows the formatted bottle count. A milliliter good with known weights shows the same volume it showed before the helper rename. A null bleDevice finishes without calling regForNotifications. The other sites in the fragment that use these helpers probably need the same update, and they still need a look.